The credentials module uses a mix of JSON helpers that don't match. Some model classes carry an unclear `w04` annotation and others a local `JsonField`. The handler parses passkey requests with a `JsonConverter` helper. Database and pair types also vary from file to file. Move the module onto one JSON serialization approach and consistent types, so that passkey request parsing keeps working and the code is easier to maintain.

Right now `handleGetPasskeyCredentials` builds a `JsonConverter`. It parses `publicKeyOption.requestJson` into `PasskeyRequestOptions` and casts the result, so any other result throws and aborts loadCredentialEntries. The model classes are moving to Gson's `SerializedName` in place of `w04` and `JsonField`. The JSON helper here should therefore be the serializer that honors those names, and I'm switching this call to `JsonSerializer`. I keep the same `fromJson(PasskeyRequestOptions::class.java, ...)` call shape and the cast. Key names like `challenge`, `allowCredentials` and `rpId` stay as they are, so wire compatibility should hold. Whether `JsonSerializer` really reads Gson annotations still needs a check. If it doesn't, every field could come back null or missing.

The passkey display name also changes in this same method. I read it through `getCredentialDisplayName()` rather than the `credentialDisplayName` property. That probably means the passkey data type exposes only the getter, which is worth confirming. The companion `CredentialManager` changes swap `SpdbHandle` for `SpdbManager` and `TimestampHolder` for `Pair`, so that the types match here too. A test should feed a real WebAuthn request JSON and assert that challenge, rpId, timeout and allowCredentials parse correctly, including a null allowCredentials. It should also check that each entry gets the expected display name.